When stock is transferred from a truck into a particular bin in a shop, the bin's existing stock row does not reflect the moved quantity correctly. The bin already holds stock of the same item, so the transfer should add to that row's quantity. Instead it probably ends up as a separate or overwritten entry. After saving, the item's detail page should show a single "Main Shop > A1" row with the combined quantity. Otherwise stock counts per bin are wrong and people can't trust where parts are.

The transfer flow works like this: pick Shop as the destination, choose a shop from the spinner, open the bin picker dialog, pick "Shop Bin A1", confirm with OK, and save. The form and the detail page already label the destination "Main Shop > A1". Where it probably goes wrong is the save step. It seems to find the destination record by location type and shop alone, or by some key that leaves out the bin. So the quantity goes to the wrong record, or a fresh record is created next to the bin's existing one. I need to check how the destination InventoryStock record is looked up and make the bin part of that match.

The fix belongs at the point where the destination row is found. If a row already exists for the same item, shop and bin, its quantity should be increased. Only when no such row exists should a new one be created. I'll keep the decrement on the source side as it is. Edge cases to watch are three. A transfer into a shop with no bin selected should not merge into a bin row. Two different bins in the same shop must stay separate. A bin that has no stock yet should still get a new row.

The test drives the real UI: it selects the shop, then clicks the clickable ancestor of the bin text inside the latest dialog. It asserts that the text two places after the last "Main Shop > A1" label reads "9", which is probably the existing bin quantity plus the one unit moved. Both item 1012 and bin item 1011 are restored afterwards so other tests keep their seed data.